The service classes in the client library, SiteTransactionService among them, still cast values that already have the right type. Examples are the String returned by the web resource's get and put calls and the typed result of a Result. These casts add noise and hide the real types from readers. They should go everywhere, with no change in behaviour.

In SiteTransactionService, three call sites fetch the response body with webresource.accept(MediaType.APPLICATION_JSON) followed by get(String.class) or put(String.class), then cast the value to String. Calling with String.class as the type argument already returns a String, so the cast does nothing. It is probably left over from an older client API that returned Object. Each body is then read through m_Session.getMapper().readValue with a TypeReference, and none of that needs to change. The same pattern appears in SystemService's ping. AssetService and DynamicScheduleService cast result.getResult() to Asset and response.getResult() to DSchedule, even though the Result is probably already parameterised with those types.

The fix is to delete the casts and leave the calls, mapper use, null checks and success checks exactly as they are. I am not adding helper methods or suppressing warnings, because the goal is only to let the generic types speak for themselves. If the compiler rejects any removal, that call site is probably using a raw type, and I should look at it rather than put the cast back. No new tests are needed since behaviour does not change. A clean compile and the existing service tests should pass unchanged.